The spare-URL test in HttpHelperTest fails whenever other tests or background work leave extra requests in the shared backend server log. It counts every recorded request, not just the pop-up calls it cares about. The test should check only its own traffic, so that it stays reliable as more suites share the same server.

Right now the fallback test takes the whole BackendServer.requests() list and asserts its size is 2. It then expects entry 0 to have spare false and entry 1 to have spare true. That only holds if nothing else hit the server during the test. Probably new suites, and background uploads of events or heartbeats, log requests to other paths such as /log/online or the report endpoint. The count then drifts. Clearing the log first would still leave anything that arrives while the test runs. So I filter the recorded requests down to those whose path is "/app/popup" and keep their order. The same two assertions then still pin down one primary attempt followed by one spare attempt.

The other tests need the lastRequest(path) helper too. I make it package-private instead of private so they can reuse it. I'm also adding the ArrayList import. The spare-flag assertions stay as they are.